Carousel holders decide whether to show the alternate-language title and the second-language "more" label using different ApplicationController flags. The result is inconsistent behaviour across carousel types. All carousels should show these labels under one shared condition: the app is running in a non-default language.

CarouselHolder currently gates viewAllOtherLang and the alt-title check on ApplicationController.altLanguageEnabled. Its sibling holders use their own flags: isLoggedIn, isMultiLanguage, isLocalized, isMultiLanguageEnabled, isOtherLanguageEnabled, showLocalizedLabels, and an unclearly named l that two of them share. So whether the second-language text appears depends on which holder renders the carousel, and in one case on login state, which has nothing to do with language. I'm replacing the condition in each holder with the single ApplicationController.nonDefaultLanguage. That is simpler than trying to reconcile what each old flag meant. Each holder's logic otherwise stays as it is.

In this file, the later block still hides otherLangTitle and viewAllOtherLang when altTitle is null or empty, even if the earlier block made viewAllOtherLang visible. That override is unaffected. The remaining holders need the same substitution, and the old flags probably need checking for other users before anyone removes them. Tests should flip nonDefaultLanguage and confirm visibility with empty, null and present altTitle.